The identity upload task names its fourth string argument and field `appKey` and documents it as "the app key". The value is probably the device the identity belongs to, since it becomes the first argument to `postIdentity`. The request object it builds is called `map`, but it is not a map. Anyone reading or calling the constructor could pass the wrong string. This is easier to get wrong because related code, such as the push token, ad redirect and detach paths, uses similarly loose names. The names and Javadoc should say what the values are, and behaviour should not change.

Today `IdentityUploadTask` takes context, identity value, identity type and a string it calls `appKey`, and keeps that string in a field of the same name. In its run method it builds an `IdentityData`. It sets the type, the value, the app id from `Collector.getInstance().getApplicationId()`, the current load id and the variables from `IdentityHelper`. It then calls `requestProvider.postIdentity(appKey, map)` and, if that returns without throwing, tells the callback. The app id already travels inside the payload, so the first argument is probably the device the identity is tied to. Calling it an app key is misleading, and calling the payload `map` hides what it is, next to a real `Map vars`.

I am only renaming. The field, both constructor parameters and the Javadoc become `deviceId`, and the local becomes `identity`. I could make the value harder to misuse with a wrapper type or a different parameter order, but that changes the public constructor signature and breaks every caller. A rename keeps the signature's types and order the same, so existing callers compile and behave as before. The same clean-up runs through the related pieces. `TagServerClient.updatePushToken` and `getAdRedirect`, `PushTokenTask`, and `IdentityDetachTask` get names that match what they pass, and `sendEvents` renames its session local. These are renames only; none of these argument orders changes.

Because the signature does not change, the compiler cannot check callers, so I still need to look at each place that builds `IdentityUploadTask` and confirm it really passes a device id in the fourth position. A caller that passes an app key there was already sending the wrong value. A test should confirm that nothing changes. `postIdentity` should get exactly the constructor's fourth argument, and an `IdentityData` carrying the given type, the given value, the collector's application id and the current load id. The callback should get true when the post returns normally.